The Scene+ rewards screen needs two pieces of managed copy that the content dictionary does not expose yet: the text describing the Scene+ points balance, and the rewards terms and conditions. The screen should be able to hide the terms when that content is missing.

This class exposes content strings as computed getters, each keyed by a snake-case name. The nearby wire-transfer legal entries all use getContentOrEmpty, so a missing key reads as an empty string. Because each getter runs its lookup on every read, content that arrives later is picked up without caching concerns. I need two more entries for the Scene+ work, keyed "rewards_scene_plus_points_balance_description" and "rewards_terms_and_conditions", and I want them placed next to the other named content.

The balance description is plain label text. An empty fallback is fine there, so it follows the existing getContentOrEmpty pattern. The terms and conditions are different. An empty string would leave a blank section or link on screen, so I use getContent and return a nullable String. I am assuming getContent returns null when the key is absent, which I should confirm. That way the Scene+ screen can skip the terms entirely.

The callers in the Scene+ presenter or fragment still need a look, because they must handle the nullable value. A test should pin down three cases:
- a missing description key reads as empty;
- a missing terms key reads as null;
- present keys return their stored text.